When the previous check was accepted but slow, the status screen's "last request" line reports the wrong duration. It should show that check's own time, so a slow response reads as "200 OK in 31000 ms" and the user can see how long the previous check really took.

In StatusActivity, when the previous entry is not an error (errorOrNormal is true), mLaststatusValue is always taken from norTime[pretimecount]. The log arrays keep per-row times in separate buckets by classification: norTime, waringTime and errorTime, with flag recording the class. A row flagged 3, an accepted but slow response, probably stores its duration in waringTime rather than norTime. For such a row the screen therefore reads the wrong slot and shows a value that is not the check's real time. The simplest fix is to choose the source array by flag[pretimecount] inside the non-error branch. That means waringTime when the flag is 3 and norTime otherwise. The error branch stays as it is.

A test needs three log rows where only the middle one, the previous check, is slow: 400 ms three hours ago, 31000 ms two hours ago and 500 ms one hour ago. It then asserts that status_lastrequest_time reads exactly "200 OK in 31000 ms". The fast rows on each side make sure the value comes from the right row and the right array, not from a neighbour.